The XMPP connection code is hard to read and easy to misuse because its names don't match what things do. A static counter called instanceCount actually holds the push version taken from the latest available presence. The presence listener field is named iqListener. A method named setProperty creates an account. The parameters of setAccountInfo are called addr2, addr and domainName when they mean server name, server address and resource. Several try/catch blocks only rethrow, and there is leftover dead code. Clean this up without changing behaviour, so future changes to push handling and connection logic are less error-prone.

The connect routine in XmppManager is fairly simple once you look closely. It builds a ConnectionConfiguration, from serverAddress, port and serverName when port is not -1 and from serverName alone otherwise. It connects, tries to create the account, logs in, and registers packet listeners. Much of that is wrapped in try blocks whose catch does nothing but "throw e". Those wrappers change nothing, since an exception leaves the same way with or without them. They only make the flow harder to follow, so I'll remove them around the configuration, connect() and login() calls. The method already throws Exception, so nothing more needs declaring.

Naming is the bigger problem. The static int instanceCount is not a count of anything. PresenceListener writes resourceData.getPushVersion() into it on every available presence while manager.callback is set. PushPacketParser reads it as the fallback version for push stanzas that have no admin attribute. I'll rename it pushVersion and change both of those users. It is package-visible and static, so I should search for any other readers before renaming. In the same spirit, iqListener holds a PresenceListener and is registered with a PacketTypeFilter for Presence.class, so it becomes presenceListener. setProperty(user, pass) asks the AccountManager whether account creation is supported and calls createAccount, ignoring XMPPException. It becomes createAccount, and its local ux becomes accountManager. The parameters of setAccountInfo get the names of the fields they are assigned to: serverName, serverAddress and resource. The order of the arguments stays the same, so callers are unaffected. Still, I want to check the call sites, because addr2 going to serverName and addr going to serverAddress may not match what callers expect. The rename makes any such mismatch visible; it doesn't change anything.

Renaming rather than restructuring is deliberate. The static shared push version is a slightly odd design, since the last presence wins for every container without an admin attribute. Replacing it with per-connection state would change behaviour, and that is not what this change is for. The comment already in PresenceListener explains the sharing, so an accurate name is enough for now.

The related files need small matching edits. In PresenceListener, the local fromResource actually holds StringUtils.parseServer(...), so it becomes fromServer; the callback receives the same value. In PingTask, the no-response branch assigns manager.callback to a local that is never used. I'll drop that block and leave scheduleConnect(true) as it is. In ConnectivityReceiver, the explicit NetworkInfo cast on getParcelableExtra is probably unnecessary, because the generic return type lets the compiler infer it.

Since none of this should change behaviour, tests should confirm that nothing moved. A presence with an available type should still update the shared push version, and a push stanza without admin should pick it up. Account creation should still be attempted before login and should quietly skip servers that don't support it. Connection failures from connect() or login() should still reach the caller unchanged. The message, presence and roster listeners should be registered with the same filters as before.